The correlation engine loses track of state in several ways. If a rule throws while an event is being processed, engineMode never drops back, so flush() keeps waiting as if an event were still running. flush and engineMode are read across threads without any guarantee that changes are seen. addOrReplaceRule maps the group name straight to the rule object instead of adding the rule to that group. Renaming a rule onto an ID that is already in use leaves the overwritten rule still receiving events. getAllRules reads the rule table without holding the engine lock. All of these should behave consistently.

processEvent bumps engineMode, runs the any-type rules and then the rules grouped under the event's type, and only then decrements the counter. Nothing catches an exception from a rule, so one failing rule leaves engineMode at 1 for good. flush() polls that counter from a different thread than the one processing events. flush itself is set from outside. Both are plain fields, so the polling thread may never see the updates. I'll make both volatile and wrap the processing body in try/finally so the decrement always happens. The existing else branch, which resets engineMode to 0 while flushing, stays as it is.

addOrReplaceRule stores the rule record and then calls groups.put(groupRule, newRule). That puts a bare rule where the rest of the class expects a group container, keyed by the group name, so the rule probably never matches events of that type and later grouping code can trip over it. I'll route the call through addRuleEventTypePair so the rule joins the group the normal way. It is worth checking that this helper handles a group that does not exist yet. The comment has to say that the rule is added to the named group.

In changeRuleId, a record already stored under newID is silently overwritten in ruleRecs. If that rule is active, it stays registered in its groups and keeps firing even though nothing can reach it by ID any more. Before overwriting, I'll look up the old record and, if it is active, call unGroupRule on its rule. Inactive rules should not be in any group, so they need nothing. The trap engine has the same kind of fix for its activeRules vector on a rename, so the two engines stay aligned.

getAllRules enumerates ruleRecs while the synchronized mutators may be changing it. Making it synchronized, like those mutators, gives a consistent snapshot.

Tests should check several things. A rule that throws leaves engineMode at 0. A rule added through addOrReplaceRule receives events of its group's type. Renaming a rule onto an active rule's ID stops the displaced rule from firing. getAllRules still returns deactivated rules.